Saving a surveyed point in the opposite-point collect screen passes a bare number, 2000, as its point type to saveData. Other collect and calculation screens do the same with 2000, 2001 and 2200. These magic numbers are hard to read and easy to mismatch. The point type should be stated by a readable name everywhere.

When save is tapped and surveyPoint is non-null, CollectPointOppsiteFragment calls ControlGlobalConstant.saveData(surveyPoint, 2000). The 2000 marks an ordinary surveyed point. It matches what the other collect screens pass to saveData and to repeatNameMethod. Comments elsewhere already warn that the two uses of 2000 must be kept in step. The calculation fragments use 2001 for created or input points, and CollectPointFragment uses 2200 for angle-only saves. Nothing ties these literals together, so one typo could quietly store a point with the wrong type.

I'm replacing every literal with a named constant from a shared SurveyPointType in com.peldeno.utils. That needs type_normal_survey, type_input_point and type_only_angle, each holding the exact value it replaces, so stored data stays the same. Here it is one import and one argument. The sibling activities and fragments, plus point.error in CollectPointFragment, change the same way. A test should check that the constants equal 2000, 2001 and 2200 and that a normal save still records type 2000.